WishListClearListener and many other error listeners implement an unclear interface, c.b.a.t.a_2, with a method a(c.b.a.y). They should implement Volley's standard Response.ErrorListener with onErrorResponse(VolleyError). That makes them readable and lets them compile against the real Volley library.

Right now WishListClearListener implements c.b.a.t.a_2 and overrides a(c.b.a.y response). Its body gets the "WishListPreference" SharedPreferences file in private mode and edits it, and the comment says this clears the whole file, not only the count. The interface and parameter names say nothing about what they mean. Other listeners across the cart, member, attendance, brand and contact activities use the same pair, so this is a project-wide rename and not a single-file fix. I change only the declared interface to com.android.volley.Response.ErrorListener and the method to onErrorResponse(com.android.volley.VolleyError). I leave the body alone, so the clearing behaviour stays the same. I'm not adding a shim that maps the old names, because it would keep the unclear types around.

Where each listener is created, the code probably still uses the old types, and those sites need a look. Any files that import c.b.a.y have to switch to VolleyError. A test should check that calling onErrorResponse still clears WishListPreference.